Text line measurement gets line extents wrong. As runs of text are laid out, the box for the current line and the accumulated extent of finished lines should grow to cover everything placed so far. Today they shrink toward zero instead, so measured line and paragraph sizes come out too small, often zero. That breaks wrapping, alignment and anything that sizes a container to its text. Each dimension of the line box and the overall extent should be the largest value seen across the runs and lines it covers.

In the line-building loop of TextLineBuilder, each measured chunk's dimensions in dimsNew are merged into lineBox with Vector34.min. When a line ends, either at the wrap point where breakReason is set to 1 or in the advance branch, lineBox is merged into lineExtent with min as well, and then lineBox is reset to Vector34.ZERO. Because lineBox starts at zero and the dimensions are probably non-negative, a componentwise min can never grow above zero. The accumulated extents therefore stay at zero, or at the smallest chunk, when they should hold the largest. The operation is the wrong way round at all three merge sites.

The fix is a componentwise maximum. Vector34 only offers min, and I would rather not widen that shared type for a single caller, so I'll add a small private static max helper in this class. It builds a new Vector34 from MathUtil.max of x, y and z. Call sites keep their current shape: copy both operands, merge, then copyTo the target. The copies are not strictly needed, since the helper returns a fresh vector, but keeping them avoids aliasing questions and keeps the edit small. Nothing outside this class needs to change.

A test should lay out a multi-run line with runs of different heights and check that the line height equals the tallest run. It should also wrap text over several lines and check that the extent's width equals the widest line, not the narrowest or zero. It is also worth checking a text containing '\n' and '\u000b' breaks, because the reset to ZERO happens after each merge into lineExtent, and an empty first chunk must not pin the extent at zero.